The sign-up "enter password" destination in the welcome navigation graph calls the old password screen with the old parameter names. The shared sign-up password screen has been renamed and its callbacks now use navigation-style names. This destination has to be brought in line so it compiles and behaves as before.

Right now SignUpEnterPasswordDestination imports WelcomeSignUpPasswordScreen. It passes authenticationModel, error, onContinue (bound to onSignUp) and onBack. The screen now lives under a new name, WelcomeSignUpEnterPasswordScreen, in the same welcome.signup.password package. Its arguments have become apiError, onNavigateToInitVault and onNavigateBack, the same names LoginActivity and the other welcome screens such as the enter-email step use. So this destination no longer compiles. I only need to swap the import and call site and map each old argument to its new name: error goes to apiError, onSignUp to onNavigateToInitVault, onBack to onNavigateBack. authenticationModel stays unchanged.

I won't add an adapter that keeps the old names. Every caller is being moved to one consistent set of names. The sign-in verification-code screen is getting the same kind of rename. Nothing about the behaviour should change: the saved-state error and the route's authentication model are read as before. A test should check that an API error still shows on this screen, that continuing still triggers onSignUp, and that back still pops.